ChannelPushSingerInfo still types its optional Mission bytes field, and the DEFAULT_MISSION constant, as d.j, an unclear type that does not match the Wire runtime these protocol messages are built on. Its constructors also attach the builder by calling setBuilder after construction. The message should use Wire's ByteString, with the empty byte string as the Mission default, and take its builder through the normal Message constructor path. This keeps it consistent with the sibling protocol classes.

Right now ChannelPushSingerInfo declares Mission and DEFAULT_MISSION as d.j, with the default set to d.j.b. The public constructor takes (Integer, d.j) and assigns the fields without building any Message superclass state. The builder constructor delegates to it and then calls setBuilder(builder). The other protocol messages (RecvPublicChat, RecvPrivateChat, UserSignatureInfo, ChannelPushUserInfo$ChannelUseInfo, ChannelUserInfo) are moving to com.squareup.wire.ByteString, and they hand the builder to super instead of calling setBuilder. This class has to follow, or callers passing ByteString will no longer compile against it.

I'll switch the type to ByteString and use ByteString.EMPTY for the default. I'll add a package-private constructor that takes the builder and the two values, calls super(builder) and assigns the fields. The public constructor passes it a fresh ChannelPushSingerInfo$Builder, and the builder constructor passes its own builder. Routing everything through one path keeps the field assignment in a single place. A null Mission must still stay null, since the default is only for readers. ChannelPushSingerInfo$Builder's Mission field probably needs the same type change, and every caller that passes d.j needs a look. A test should round-trip a message with UserId only and with Mission bytes set, and check that equality and hashCode hold.